The HUD placement screen's title and its "move HUD" hint line do not show up. They are drawn with colours that have no alpha component, so they come out fully transparent. Both lines need to be visible again, in the same white and pale grey as intended.

In method_25394, the placement screen first fills a translucent backdrop. It then centres the title at y 12 and the hint at y 26 using method_27534, with the colours 0xFFFFFF and 0xD0D7DE. Text drawing here evidently treats the colour argument as full ARGB, so a missing top byte means alpha 0 and the text draws invisibly. The fill call just above it already passes an alpha byte, in 0x66070A10. The fix is to make both text colours opaque: 0xFFFFFFFF and 0xFFD0D7DE. That keeps the RGB values unchanged, with no separate alpha-forcing helper.

The main music screen has the same problem in its text colours, such as 16777215 and 8950689. Those need the same opaque-alpha treatment, which there shows up as negative decimal literals like -1. Any other screens or HUD renderers that still pass bare RGB text colours probably need a look too. A test should pin down that the title and hint colours have alpha 0xFF.